Three small bugs in the screen helpers misbehave. Asking for a route first tries Google Maps, but the browser opens too even when Maps opened fine, and the result only says whether the browser worked. When neither time is set, the best-time helper returns "00:00:00", so a first game with no time gets a perfect best time. The local top-six table is fed the player's all-time best score instead of this game's score, so one old best keeps getting added again. I want one route opener, an empty best time when there is none, and one table entry per game.

Today `_abre_googlemaps` builds the Maps intent and starts it inside a try. If that throws, the catch stores the exception on the process BA, or on the given BA when there is no process BA. Either way, control falls through to the browser attempt, and the method returns whether that attempt threw. So a working Maps app still leaves a browser page stacked on top of it. The fix is to return true as soon as the Maps start succeeds. Then the browser path runs only after the catch, and the boolean means that one of the two starts worked. I considered adding a success flag and checking it before the browser block, but an early return is smaller and makes the control flow plain. The browser block and its own return value stay as they are. I also need to update the Javadoc, which currently describes the old behaviour.

In `_escolhermelhortempo`, when both arguments are empty or "0", the method returns "00:00:00". That looks like a real time. Once it is stored as a player's best, it is probably shorter than any real time, because _string1 wins when strictly shorter. A real time would then never replace it. Returning "" instead keeps "no time" consistent with the empty and "0" checks the method already makes, so the next game with a real time takes the slot. Callers that compare or display this value may need a look to confirm they handle an empty string. The rest of the method, including ties going to _string2, stays unchanged.

The records problem is in `_recordesgravar`. `_maiorpontos` is Max(_pontos, _player.Pontos), which is the best score ever reached. It is used both for the player's stored Pontos and for the top-six table. Suppose a player reaches 70 once. Every later game, even a game of 30, still compares 70 against the sixth entry and can write another 70 under the player's name. The table should record games, so its entry test, the insertion comparison and the value written to "Record" + i should all use `_pontos`. `_maiorpontos` still belongs to the player's stored best and to the cloud check, and the comment describing it should say that it no longer drives the table.

I'm keeping the table mechanics as they are. The strict comparison against the sixth entry still means a tie with it does not enter. A new score still lands below any equal score already stored. A name already in the table is still not removed. The shift loop still moves lower records down one position, so the existing worked example still holds with "score" in place of "best": records 100, 80, 60, 40, 20, 10 and a score of 70 put 70 at position 3, and 10 drops out.

A test for the records should seed the six records, record a game of 70, then a game of 30. It should assert that 70 appears exactly once and that 30 enters at its own position. The same test can cover the time fix. The first game passes an empty time against a stored "0", and the stored best time should stay empty rather than "00:00:00". A later game with "00:05:00" should then become the best. For the route, a test should check that a successful Maps start produces no second browser intent and that the method returns true.

Other modules are changing alongside this, such as the house-ad random pick, but those are separate fixes. Nothing in this file depends on them.